The two-argument constructor of AppCompatRadioButton does not compile, because a statement comes before the superclass constructor call. It should compile while still checking the supplied context with TintContextChecker before the RadioButton constructor ever sees it.

Right now the constructor calls TintContextChecker.check(context) as its first statement and only then calls super(context, viewAttr, R.attr.radioButtonStyle). Java requires the super call to be the first statement, so this is rejected. The comment above it says the check runs before the superclass constructor and must not touch this. That tells me the ordering is deliberate. I can't just move the check after super, because by then the superclass constructor has already used the context and may have called the overrides that null-check their helpers.

So I'll keep the check inside the argument expression. A private static method, checkedContext, runs the check and returns the same context, and super receives checkedContext(context). Being static, it cannot reach this, which keeps the comment true. If the checker throws, it still throws before any superclass construction, as intended. Nothing after the super call changes. Any other constructors that follow the same pattern probably need a look. A test should show that an unacceptable context fails in the check before RadioButton construction, and that a valid context builds a working button with attributes loaded.